When the video player screen is opened without a video address, pressing back crashes the app and does not close the screen. Opening a video link with no URL should show an empty player, and back should simply close it without an error.

Right now the activity reads the videoUrl extra. If it is empty, the activity returns early, before it looks up videoPlayer and before orientationUtils is set up, so both fields stay null. When the user then presses back, onBackPressed calls orientationUtils.getScreenType() straight away, which throws a NullPointerException. The full-screen button path would also hit a null videoPlayer. I want back to behave the way it does for any normal screen, which means it should finish the activity.

I will move the findViewById for video_player above the empty-URL return, so the view field is always set. In onBackPressed I will guard the landscape check with orientationUtils != null. I considered creating orientationUtils before the early return too, but that would tie orientation handling to a player that was never set up. A null check is narrower. The rest of onBackPressed, and any lifecycle methods that use orientationUtils or videoPlayer (release, pause), probably need the same look, and I still need to check them. A test should open the screen with only a title, press back, and assert that the activity is finishing.